The background actions our features launch, such as reading an experiment or running an experiment command, should be explicitly tied to the feature that starts them. Every feature needs to follow this so the shared action helper always knows which feature owns each action.

Right now LivedExperimentFeature calls action with only a name ("read-experiment", "experiment-command"), an onError handler and a block. The owning feature is picked up implicitly. The other features I'm touching (LifeMapFactsFeature, LifeMapMapFeature) follow the same pattern. The shared helper's signature is probably changing to take the owner as its first argument. So every call site passes `this` ahead of the name, and the names, onError handlers and bodies stay exactly as they are. I'm not wrapping the calls in a local helper per feature, because one explicit argument keeps each call site readable and consistent across the features.

The trap is the second call site. It sits inside a nested block after updateState sets busy, and if that block has its own receiver, a bare `this` would refer to something other than the feature. I need to confirm it resolves to LivedExperimentFeature, or qualify it as this@LivedExperimentFeature. Other features not listed here probably need the same edit, and the compiler will flag them. Tests should pin that a failed read or command still clears busy and sets failure through lifeMapFailureFor.